The hand-written view-state classes for the sticker grid (and the other screens) no longer build against the updated MvpViewState base class, whose command queue and attached-view collection are now named differently. They should compile again, and command queuing and replay should keep behaving exactly as before.

Each override, such as initDefaultStickerList and initCustomStickerList, builds a command and queues it with beforeApply on mViewCommands. It returns early if hasNotView(), otherwise calls the method on every view in mViews, then calls afterApply. The base class probably now exposes these as viewCommands and views, so the old references fail to resolve. The fix is a straight rename at every use site. I could add local aliases keeping the old names, but that hides the real API and adds code to maintain. The rename is mechanical and keeps the flow unchanged.

The early-return path matters most. A command queued with no view attached must still be replayed on attach, and afterApply must still run only after delivery, so I keep that ordering. The same rename has to happen in every other $$State class, including the remove-sticker, banner, instruction, pager and fragment states. A test should check that a call made with no view is delivered on the next attach, and that repeated initDefaultStickerList calls still accumulate.